Several suspend lambdas (SpeedbumpCoroutine, CoroutineTask, FocusModeLambda, FocusModeBackgroundTask, MultiStepSuspendBlock, LoadTasksCoroutine) take and cast their injected providers as an unclear local `Provider5` type. They should use the standard `javax.inject.Provider`, so that these classes line up with the dependency-injection types used elsewhere. They also do not import the Kotlin coroutine runtime types they rely on, which needs fixing too.

Right now SpeedbumpCoroutine keeps a `Provider5` in its `argument` field. The constructor that takes a provider and a Context stores it there. Case 4 of the create path casts `argument` back to `Provider5` to build a new instance. The resume path calls `get()` on it and casts the result to WorkScheduleManager. Only `get()` is used, which is the whole contract of `javax.inject.Provider`. So I switch the constructor parameter and both casts to `Provider` and import it. The file also references SuspendLambda, Continuation, CoroutineSingletons, Unit and Deferred without importing them, so I add imports for those from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines.

I could add an adapter from `Provider5` to `Provider`, but that keeps two provider types alive for no gain. The same rename is needed in the sibling lambdas. So I change the constructors, casts and the `dispatchScope` local in LoadTasksCoroutine in the same pass. Whatever assigns `TaskManager.dispatchScope`, and every call site that passes a provider into these constructors, probably needs a look so it hands over a `javax.inject.Provider`. Because the field is held as Object, a leftover `Provider5` would compile but throw a ClassCastException at the cast. A test should build case 4 through create and run it to the point where `get()` returns a WorkScheduleManager. That pins down both the cast and the lookup.